The pointer action handler no longer matches the APIs it depends on. The push listener interface now names its callbacks differently, and the display window no longer offers the old pointer-dispatch call. So the handler neither compiles against them nor receives or forwards pointer events. It should be brought back into line, so that remote up, down and move actions keep reaching the window under the pointer.

Today PointerActionHandler implements PushListener2 through two `process` overloads. The first takes a token and a PushRequest. It reads the payload after the first colon, takes the y coordinate from after the last colon, finds the window, and makes the point relative to that window's position. It then calls `dispatchPointer(0, button, point)`, with button 1 for the up label, 0 for down and 2 for move. The second overload takes a base URL, an int type and a request, and just forwards to the first. The display Window now exposes `onPointerEvent(int action, int button, Point position)` in place of the old dispatch call, and PushListener2 probably now names its methods `handleUri` and `handleUriWithCode`. The `@Override` annotations make the mismatch a compile error rather than a silent non-call.

The fix is a plain rename. I rename both overrides, point the delegating method at `handleUri`, and switch the three call sites to `onPointerEvent` with the same arguments. The parsing, the offset arithmetic and the button codes stay as they are. The base `onPointerEvent` does nothing, so pointer handling only takes effect in subclasses that override it; which windows override it still needs a look. Other PushListener2 implementations and callers probably need the same rename. A test should push up, down and move tokens and check that a window subclass receives button 1, 0 and 2 with coordinates relative to its position.